On the submit settlement apply screen, the loading dialog stays up forever if one of the images passed in through the intent (for example the "03" extra) fails to load, and it blocks the screen. The dialog should close whether an image load succeeds or fails, so the user can keep working on the form.

For each image extra, the activity shows loadingDialog and starts an async image load with a callback object. On success it puts the bitmap into the ImageView and dismisses the dialog, guarded by a null check and isShowing(). Nothing handles the failure path, so a missing file, bad URI or decode error leaves the dialog on screen. The callback is probably a Glide target, given the Transition type in showImage, and such targets expose onLoadFailed(Drawable).

I plan to override onLoadFailed in each of these callbacks, including the "03" one, and dismiss the dialog there with the same null and isShowing() guard. The guard matters because the dialog is shared between the loads: if one fails and another succeeds, the second dismiss must do nothing. I'm not adding an error placeholder image, since the request is only about unblocking the UI. This needs the Drawable import. I should also check whether any other image extras use the same pattern. A test should make a load fail and confirm the dialog closes and the ImageView stays empty, then run one failure and one success together and check there is no crash.